When the relay socket drops and Scarlet reconnects on its own, the relay client can end up with a socket that is open but never counted as open. This happens when Scarlet's thread is held up, as on a loaded machine, until after the new socket has opened, so the open event is lost. The connection state then stays false for good, and nothing goes out or gets handled as connected. A reopened socket after a drop should always end up counted as connected. A test should reproduce the held-thread timing and show that recovery happens.

In RelayClient, after starting the collectors, I launch one watcher. It waits up to OPEN_TIMEOUT_MS for _connectionState to turn true and calls connect(serverUrl) again if it does not. The comment explains why: Scarlet's OkHttp socket connects while Scarlet subscribes to the socket's events, so a socket that opens before that subscription is in place has its open event lost. That watcher covers only the first open. Once the state has gone true it finishes, and it never looks again.

Scarlet's own reconnects after a drop open their sockets the same way, so they hit the same race. If the socket closes, the state goes false. Scarlet then reconnects, and if its thread is late subscribing, the new socket's open is missed. The state stays false with a live socket, and no watcher is left to notice. Only the first connection is protected today.

The simplest fix that fits what is already there is to make the watcher a loop. It waits with the same timeout for the state to become true. Each time it does, the watcher waits for it to go false again, then goes back to the timed wait. When a timed wait fails, the loop exits and calls connect(serverUrl), the same recovery as for the first open. I prefer this to hooking into Scarlet's lifecycle or retry strategy. The existing recovery already works, it is scoped to the collectors job, and it stays in one line of logic. One edge case is the drop itself: _connectionState.first { !it } suspends until the drop arrives, so a healthy connection costs nothing. Another is the call to connect. It probably launches a fresh watcher of its own, and the old loop has exited by then, so watchers should not pile up. I still need to confirm that connect cancels the previous collectors so the old job does not linger.

For the test, I need the lost-open timing to happen on every run, not just under load. OkHttp accepts a custom Dispatcher backed by an ExecutorService, and RelayClient can take an OkHttpClient. So I subclass ThreadPoolExecutor and, on its second execute call (the reconnect), sleep 300 ms after handing off the command. That holds the thread that is scheduling the socket while the socket opens. This is a guess at where Scarlet's subscription sits relative to the dispatch. The test has to show that the state really does stay false without the fix.

The test snapshots the connections already on RelayServer and connects a new client. It waits until connected, then closes only the server-side connections that are new. It asserts the state goes false, then that it comes back true within 15 seconds, then disconnects. The class doc comment also gets a clause for this case.